WarningManager receives position updates through a listener interface that lives in the image-loading package and is named for navigation updates. The interface has nothing to do with image loading. Warning tracking should depend on a position-update listener in a package that matches its purpose, so the dependency reads correctly.

WarningManager implements NavigationUpdateListener, which is imported from app.imageloading, alongside WarningResultListener. It consumes PositionUpdate values to track route warnings, so the listener's package and name suggest an image-loading concern it doesn't have. The interface is probably being moved into an updates package and renamed PositionUpdateListener. I'm swapping the import and the implements clause accordingly. The callback signature should stay the same, so the overriding method body here needs no edits. I'll still confirm the method name and parameter types match the relocated interface; otherwise the override annotation will break the build.

I could have kept the old interface and added an alias that extends it. That leaves the misleading package in use, so a clean rename across every implementer and every registration site is better. Other implementers, dispatchers that hold lists of these listeners, and the old interface file all need updating too. Behaviour shouldn't change, so the main check is that the project compiles. An existing test should also show that WarningManager still receives position updates and publishes a WarningState.